When deciding whether to factor a power, the factoring step asks the evaluator something named like a mode change rather than a plain question. A power should be factored only once its exponent is already simplified, and deciding this should not disturb the evaluator.

Today `FactorStep.create` gives up (returns null) in three cases: when the evaluator is not in alternate mode, when the expression contains a `DIFFERENTATION`, or when it is a `RAISEDEXPRESSION` whose exponent `evaluator.setMode` rejects. The Javadoc says only that setMode "must accept" the exponent. The name suggests the call sets evaluator state, and the rule I actually want is whether the exponent is already simplified. Using a setter as a test is misleading at best, and it probably has side effects inside a factory that should only inspect its input. I could keep setMode and restore the mode afterwards, but that would keep the wrong meaning and add fragile bookkeeping. Asking `evaluator.isSimplified` on the exponent states the rule directly, so I'll update the doc comment to match.

The cast to `Power` stays behind the type check. `getExponent` is operand 1 of the power. Non-power expressions skip this branch, so they are unaffected. Other places that use setMode as a predicate still need a look. Tests should check three things: a power with an unsimplified exponent yields null, a power with a simplified exponent can go on to factoring, and the evaluator's state is unchanged after `create`.